Adverts cannot be put in a settled order: when several splash or pop-up adverts come back, nothing decides which one is taken first. The advert data also drops the server's title and its Android action target, so neither is available to the app.

Right now AdvertiseMent is a plain Serializable bean with an id, type, picture, video and link URLs, a rid, and start, end and down times. It has no natural ordering, so code that gets a list of adverts has no defined "first" one. It also has no fields for the title and the Android action class that the advert payload can carry, so those values are lost when the JSON is mapped onto it. I add title and action_class_and with getters, matching the snake_case style the other fields use. I make the class Comparable and order by id, because that is the stable key the advert already has. Other beans in this set, such as QuickData, follow the same pattern.

The comparison is a plain string comparison, so ids are ordered lexically and not numerically. For example, "10" sorts before "9". That is acceptable only if ids have the same width. A null id on either side is treated as an empty string, which means it sorts first and does not throw. Callers that pick an advert probably need to start sorting before they choose one, and I still need to check them. A test should cover ordering by id, the null-id case, and the mapping of title and action_class_and.